After a playlist is edited, the update handler fails to build or refresh properly. It points at an activity type that cannot be resolved and at an adapter member and update method that no longer exist. The playlist manager screen should show the edited playlist's new song count, paths and cover.

Right now the handler imports androidx.fragment.app.k, which is not a real androidx type. It then reaches playListManagerFragmentV2.adapter and calls updatePlayList on it. I want to keep the short name `k` that the rest of the file uses, so I alias FragmentActivity to it in the import. That is less churn than renaming every use. On the adapter side, the fragment probably exposes its adapter through getAdapter(), and the adapter's per-item method is probably refreshItem. I still need to confirm both signatures in the fragment and adapter classes, since they belong to other files.

The rest of the update path stays as it is. The old playlist still takes songCount, paths and cover from the new data. The try/catch still sends failures to PlayListManagerFragmentV2.handleError. A test should check one thing: after an update, the adapter gets the mutated playlist object and shows the new values. It should also check that an exception thrown while refreshing still goes through handleError and does not crash.